The app version info dialog is out of step with the rest of the app. It records that an update notice was seen in its own store, uses a different link-handling helper for the message text, and launches the store page through an activity-helper call the app no longer uses. The dialog should record the read state for a version in the same place the app's version-info data lives, so the notice is not shown again by mistake. Links in the message should behave as they do elsewhere, and opening the store page should go through the app's usual launch path.

The dialog builds a custom layout when there is a message. It turns the text into spans with HtmlTextUtil.fromHtml and makes links clickable with ClickableLinkMethod. When the version-up code is "3", and again on the later path, recordUpdateNotice writes "1" against the version through UpdateNoticeStore and sets marketOpened. openMarket builds a market:// intent for net.brisavik.android and starts it through ActivityHelper.from(activity).startActivity. Each of these three depends on a helper the rest of the app has probably moved away from. The app's version-info read state most likely lives in AppVersionInfoDao, so a flag written to a separate store is probably never read by whatever decides whether to show the notice.

I will point each call at the current helper and keep the behaviour the same. The read flag goes through AppVersionInfoDao.updateAlreadyRead(version, "1"), with the same "1" value and marketOpened still set. Link handling becomes LinkTouchMovementMethod, and the store launch becomes ActivityHelper.of(activity).startSafely. I am not adding a compatibility wrapper around the old store, because that would keep two sources of truth for the same flag. The comment on the code "3" branch needs rewording so it names the DAO. The HtmlTextUtil overload that takes the TextView ignores the view and hands off to the context-only version. That version turns null text into an empty string and converts CRLF and LF to <br>, so message rendering should not change. I still need to check that startSafely handles a device with no store app the way the old call did, and that nothing else still writes to UpdateNoticeStore.

A test should cover three things. For code "3" and for the normal update path, the DAO should show the version marked with "1" and marketOpened should be true. A link in a multi-line message should still respond to taps. Opening the market should start the expected intent without crashing when no handler is present.